The travel, health and life screens reach straight into their view models' list fields, which ties every screen to how each view model stores its data. Screens should instead read these lists through the view models' accessors, so the view models can change internally without breaking the UI. The travel screen's main-pictures list id should also follow the snake_case naming used by the other list views.

In initData, TravelActivity reads travelVM.bannerList, aoyouList, nbszList and mainPicsList as properties and observes each one. HealthActivity and LifeFragment read their view models the same way. The view-model side is changing so that each list is exposed through a getter: getBannerList(), getAoyouList(), getNbszList() and getMainPicsList() on the travel view model, plus the matching ones on the health and life view models. Every observe call site has to switch to these getters. Separately, the RecyclerView id mainPics_recl becomes main_pics_recl. That rename needs the layout XML to change at the same time, because the synthetic view references will not resolve otherwise.

I am changing only the call sites and leaving each observer body as it is. initBanner and the adapters' setData calls keep the same !! unwrapping, and LifeFragment's appletList observer keeps appending through addData. Other observers, like healthVM.clickEvent and the hot_img4/hot_img5 ones, still use property access and stay as they are. Any remaining callers of the old property names in other files probably need a look. A build check that every screen resolves the new accessors and the renamed view id covers most of it. A quick run of each screen should confirm that the banners and lists still fill in.